When the server sends a download-APK command whose url points straight at a file, the device does not fetch that file, so no app upgrade follows. A plain file address should download the APK and trigger the upgrade, because that is how upgrades get pushed.

Right now CommunicationService builds a Retrofit instance with the full file URL as its baseUrl and then calls downloadFileSync with an empty string. Retrofit expects a base URL to work as a directory. A URL like one ending in plain.apk probably gets rejected because it lacks a trailing slash, or the empty path resolves to something other than the file. Either way the download fails and the UPGRADE_APP broadcast never goes out. My fix is to build the base from HttpUrl.get(fileUrl).resolve("/"), which keeps only the scheme, host and port. Then I pass the whole fileUrl to downloadFileSync. Retrofit takes an absolute URL argument as is, so query strings and deep paths survive. I still need to check that FileDownloadService's parameter is a @Url so the absolute URL is honoured. I prefer this to adding a trailing slash to the URL, which would change the path being fetched.

The test logs in and serves a bundled APK from the mock server under a bare name. It broadcasts ACTION_DOWNLOAD_APK with that address and starts the service. Then it polls until the time limit for the com.quanetia.android.core.action.UPGRADE_APP broadcast, which pins down that the whole path from a plain file address to the upgrade works.